The mod-load test checks registries, networking, the common config file and the Curios IMC message, but it never checks that the mixin config is declared. If the jar manifest stops naming origincore.mixins.json under MixinConfigs, Forge silently skips the mixins and nothing fails. The test should catch that regression.

Today ModLoadTest asserts eleven network messages, the channel name "origincore:main", that config/origincore-common.toml exists, and that a "register_type" message to curios was queued. Nothing proves the mixins are wired in. Forge finds the mixin config through the MixinConfigs attribute of the jar manifest, and the test host probably starts the same way. So the honest check is to read the manifest, not to probe whether some mixin took effect. A behaviour probe would tie this test to one mixin's details and would fail for unrelated reasons.

The test classpath may hold many META-INF/MANIFEST.MF files from dependencies. A single getResource call could return the wrong one. I'll list all of them through the class loader's getResources, open each in try-with-resources, and pass if any main attribute MixinConfigs equals "origincore.mixins.json" exactly. An exact match is fine while the mod declares only that one config. If more configs are ever added as a comma-separated list, this check will need loosening. The test should pin down that the declaration is present at all.